The cat face builder is private to its file, so nothing else in the module can construct a face directly or test what it produces. Its output also uses vague field names such as eyeX, extras, played and paw, which do not say what they hold. Other code is being reworked around the face data, and the builder needs to be reachable from elsewhere in the module. Its output fields should say clearly which are the eyes' center, the arrival animation's pieces and origin, and the front layer.

Right now `CatFaceBuilder` is a private class. It ends by building a `CatFaceShapes` with fields named `eyeX`/`eyeY`, `extras`, `played`, `arrival`, `bubbleX`/`bubbleY` and `paw`. Those names describe where the values came from, not what they mean. `played` holds the shapes that play on arrival, while `arrival` holds the kind from `arrivalKind()`. That pairing is easy to misread. `paw` holds the seated paws drawn in front of the body. The origin is a bubble constant, but the field is really the arrival animation's origin. I'm renaming the fields to `eyesCenterX`/`eyesCenterY`, `extra`, `arrival` (the shapes), `arrivalKind`, `arrivalOriginX`/`arrivalOriginY` and `front`. The values passed in stay exactly the same. I'm also making the builder `internal` so other code in the module can use it.

In the same pass I'm switching the wobble calls to an extension form, `path.wobble(1)`. That is probably matched by a change to the wobble helper's signature elsewhere. Both call sites, `shaped` and the always-wobbled seat tail, keep amount 1 and the same conditions: `shaped` still wobbles only when `doodle` is set, and the tail still always wobbles.

The `CatFaceShapes` declaration and every reader of the old field names still need updating. That includes renderers, the arrival animation code, and anything reading `paw` when `seated`. I also need to check that no remaining positional construction depends on the old order. I'm using named arguments only, so order here doesn't matter. A test built on the now-internal builder should check that the seated front layer is empty when `seated` is false and non-empty when true, that the eyes' center matches the eye bounds' center, and that the arrival origin equals the bubble constants.